The "add photo" placeholder in a feedback photo list is marked with a bare -1 id. FeedBackPhoto creates it that way, and the upload code for the before and after send-to-customer flows skips it by hard-coding -1L. These places can silently drift apart. The sentinel should be named once in MyPhoto and used everywhere so the marker keeps its meaning.

Right now SendToCustomerBeforeBlock builds each ImageReview with the section's note, using "-" when it is missing. It then keeps only photos whose id is not -1L and compresses and uploads them one by one. The -1 only matters because FeedBackPhoto seeds its photos list with MyPhoto(-1, null) as the "add photo" tile. The after-flow view model repeats the same -1L comparison. Nothing ties these numbers together, so changing the marker in one place would start uploading the placeholder, whose path is null, in another.

I'll define ID_ADD_PHOTO as a constant on MyPhoto. I'll use it in the FeedBackPhoto default, in this block's filter, and in UserViewModelSendToCustomerAfter. I prefer this to a helper like an isPlaceholder check because it is the smallest change and keeps the existing filter shape. The constant has to keep the value -1 and have a type that compares cleanly with id, which is a Long here. The filtering behaviour stays the same, and I'll update the comments to match. A test should pin down that a fresh FeedBackPhoto holds exactly the placeholder entry and that the upload filter drops it while keeping real photos.